The preferences helper's field holding the SharedPreferences now goes by a shorter, clearer name. MainActivity still refers to the old field and no longer matches. It needs to follow suit so the per-user preferences setup keeps compiling and working as before.

MainActivity builds the per-user preferences file name from the current user's id, falling back to "0" when no user is logged in. It stores that name in PrefsHelper2.PREFS_NAME, gives userPrefs the application context, and then assigns the result of getSharedPreferences in private mode to userPrefs.preferences. The helper's field is being renamed to prefs, so every access here has to move to the new name. The related fragment cleanup that swaps f() for getActivity() is part of the same readability pass.

I am keeping this a pure rename. The file name, the user-id fallback and the mode all stay the same. The bare edit() call discards the editor it returns, so it probably has no effect; that deserves a separate look rather than a quiet change here. Other readers of the old field still need a project-wide search. A check should confirm that userPrefs.prefs ends up non-null and points at "user_info_" plus the user id.